MenuButton hardcodes its height as 24 pixels, and the doc comment only claims this matches the shared menu layout's control height. Screens that lay buttons out in rows also repeat magic pixel values. If the layout constants ever change, buttons and layout can drift apart silently. The button height should follow the shared layout value so there is one source of truth.

Right now the MenuButton constructor passes a literal 24 as the height to Button's super constructor. The Javadoc says this is the same as MenuLayout.CONTROL_HEIGHT, but nothing enforces it, so the comment is only a promise. The settings and home screens have the same issue: they use 36 for row spacing, and the home screen notes that it "matches" the row height. I'd rather reference MenuLayout.CONTROL_HEIGHT directly in the super call. That makes the existing comment true by construction, and it needs no new parameter. A height argument on the constructor would invite inconsistency, which is the opposite of what I want.

This is part of a broader sweep that replaces the 36s in HomeScreen and BoykisserSettingsScreen with MenuLayout.ROW_HEIGHT. The constant has to be reachable from MenuButton, either in the same package or imported, which I still need to check. Behaviour should stay identical as long as CONTROL_HEIGHT is 24. A test worth having would assert that a constructed MenuButton's getHeight() equals MenuLayout.CONTROL_HEIGHT.